In the collection session list, a recycled row can show a greyed-out title and description even though its session bundle is free, or the user is not on the free tier. Unlocked rows should always show normal, enabled text, so users aren't misled into thinking an available session is locked.

In CollectionSessionAdapter's bind logic, the locked branch (a non-free bundle shown to a free user) shows lockIcon and sets holder.title.isEnabled and holder.description.isEnabled to false. The unlocked branch hides the lock icon and attaches its click listener, but it never restores the enabled state. RecyclerView reuses holders, so a holder that once bound a locked item keeps its disabled text when it later binds an unlocked one. The comment in the locked branch already admits this. The fix follows the pattern the click listeners use: each branch sets every piece of state it cares about. So the unlocked branch explicitly sets title and description enabled. I'll reword the comment to say the unlocked branch now re-enables them.

Resetting in onViewRecycled would also work. Setting the state per branch keeps it next to the lock-icon logic, though, and matches how this adapter already handles listeners. PlaylistSessionAdapter has the same problem with title and duration in its unlocked branch, so it gets the matching fix. Its yellow-border-on-tap issue is separate. A test should bind a locked item, then rebind the same holder to an unlocked item, and assert that title and description are enabled and the lock icon is gone.